On the leave balance screen, a user picks a leave type, sees its balance and taps the generate button, but no report opens. The reply with the report's file location comes back and is simply dropped. Tapping generate should open the report for the chosen type in the in-app web viewer, titled with the leave type's name, so employees can actually read their leave balance report.

Right now the loop over the parsed lvnameListModel just evaluates fileLocation and throws it away, so nothing happens for the user. Also, mySpinner_l_type_id starts as an empty string and is never updated when set_selected_Leave_type runs. The request for the report probably depends on that id, and the "please select the leave type" prompt probably keys off it too. That needs a look, because the prompt check may treat "" differently from an unset marker. I'll make "na" the not-selected value and assign leave_id at the top of set_selected_Leave_type, so picking a type is actually recorded. Whatever compares against the old empty default should be checked so it matches "na".

For opening the report, I'll start WebViewActivity with the file location as "URL", "leaverequest" as "view", and the text of txt_selecte_leave_type as "FILE_NAME", reusing the extras the viewer already reads. That avoids building a separate download path. One edge case is that I launch inside the loop, so a reply with several entries would stack several viewers. I expect one entry per selected type. A Robolectric test should pin this down. Before any pick, generate shows the prompt. Then the user picks "Sick Leave" after scrolling the list and checks the entitlement and taken values. Generate should land on WebViewActivity, with a URL ending in the type's PDF path and FILE_NAME "Sick Leave".